Driving the app through the Robolectric test host, flows that touch external storage or ask for runtime permissions misbehave. No external storage directory exists, and permission-request intents are logged as "started outside the app". Tests like the new login suite need a realistic environment and clean output.

The Host setup already configures the proxy to the fake server, resets the database, and grants every permission the package declares in requestedPermissions. What it does not do is give Robolectric an external storage directory, so app code that writes under the sdcard path probably fails or gets null. I register one with ShadowEnvironment.addExternalDir("sdcard") right after resetDatabase, before any activity starts. The login and dashboard screens likely touch storage, so this should come first.

In the loop that follows started intents, anything the host does not launch falls through to a generic "started outside the app" print. Because permissions are pre-granted, a PackageManager.ACTION_REQUEST_PERMISSIONS intent is expected noise, so I exclude only that action from the log. I leave every other outside intent logged as before. A test should show login reaching DashboardActivity without that message appearing for permission requests.